PurchaseErrorHandler imports Unit, Function1 and Lambda from packages that are not the Kotlin standard library. Across the app, sibling classes each name these same types under different packages. The handler should use the real Kotlin types so it builds against the standard runtime like its siblings.

Right now PurchaseErrorHandler extends Lambda and implements Function1, taken from runtime.Lambda and lambdas.Function1. It imports Unit from core.Unit. The @Override comment on invoke also names lambdas.Function1. Sibling handlers use yet other packages for the same three types: function, app.functions, kotlinfunctions and stdlib. None of these is where Kotlin puts them. The classes only interoperate if every file agrees on the real types: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I could add a local alias or wrapper type instead, but that would keep one more nonstandard name. Pointing the imports at the Kotlin packages is simpler. I also update the override comment so it matches. The constructor and the switch on $handler in invoke keep their shape.

The same fix runs through the other handlers. PurchaseOnServiceStatus also needs its Intrinsics calls renamed to throwUninitializedPropertyAccessException. Compiling the module is the main check. A test should invoke each handler case and confirm it returns kotlin.Unit.INSTANCE where it returns Unit.